On the member management screen, once I type in the filter box, the menu on a member's row acts on the wrong person. It seems to pick whoever sits at that row position in the full, unfiltered list, so "move to department" or "resign" can be applied to someone I never selected. Also, after a move or resignation succeeds, the list does not reload properly. The menu should always act on the member whose row I tapped, filtered or not, and the list should refresh after the operation. Please cover both with a test, because this can change the wrong person's records.

When the member_menu button is clicked, MemberManageActivity reads the row position from the view's tag and uses it to index sourceDateList. The tag is the position of the row the adapter is currently showing. Once the filter text narrows the list, that position no longer matches sourceDateList. The single row left after filtering for "Wang" has position 0, so the code picks the first member of the unfiltered list. That is why the move and resign actions hit the wrong person.

A second mismatch is in the load handler. It builds SourcePingyingDateList, fills in the pinyin data and sorts it, but then passes the unsorted sourceDateList to adapter.setList. So even without a filter, the adapter's row order can differ from the sorted SourcePingyingDateList. I'll give the adapter the sorted SourcePingyingDateList. I'll also look up the member through adapter.getItem(position) so the row and the member always come from the same source. Converting the position back to an index in some backing list would be fragile, because the filter path probably swaps the adapter's list for another one. The adapter is the only place that knows what is actually displayed. The cast to User assumes getItem returns the row's User, and I should check that in the adapter.

After askOpera succeeds, case 61 calls askForDate() directly from the handler. I'll call onRefresh() instead, so the reload goes through the same worker-looper path that a pull-to-refresh uses. I'll update the comment to match. I haven't confirmed that onRefresh does nothing more than reload, so that needs a quick look.

For the test I'll use a company with a "Sales" department and three members besides the owner. The list should show 4 rows. I'll filter for "Wang", open the menu on row 0, pick the first action, and choose the single department offered. Then I'll assert that Wang's departmentId is now Sales' id. Before the fix, this would have moved the first member in the unfiltered list instead. Next I'll filter for "Zhou", open row 0, pick the second action and confirm the positive button. I'll wait until Zhou is inactive and the adapter count drops to 3, which also covers the reload after the operation. Two small helpers keep this readable. One renders a row through the list's adapter and clicks its member_menu button. The other performs an item click on the latest dialog's dialog_list and then idles.

One edge case is a tag that isn't numeric. That still throws NumberFormatException, as the existing comment says, and the fix doesn't need to change it. I'm relying on the filtered adapter exposing exactly the visible rows, so that getCount and getItem line up with the tagged positions.